Several branches of DispatchTask's dispatch switch use local names that hide what the values are. In the capture-result branch there is a bare `set`. The video-event branches use `parent`, `outer` and `next`. The surface-request branch calls a SurfaceRequestListener `observerList`. Anyone reading or debugging these branches has to trace each cast to learn what they are holding. I want these locals renamed so each one says what it holds: the matched waiters, the dispatcher, its listener, the event being sent, the surface provider. Behaviour must not change, and the same kind of cleanup is going on elsewhere in the codebase.

I start with what each branch does now. In case 3, `target` is cast to CaptureResultListener. The branch walks its `waiters` and calls `onCaptureResult` on each one, collecting the waiters that return true into a HashSet named `set`. After the loop it removes them with `removeAll`. Cases 10, 11 and 12 each cast `target` to VideoEventDispatcher and call it `parent`. They take its `listener` as `outer` and reach `engine` through that. Cases 10 and 12 build an event object named `next` and hand it to `listenerSet.sendEvent(25, ...)` or `analytics.dispatch(eventTime, 1020, ...)`. Case 17 casts to SurfaceRequestListener and calls `onSurfaceRequested`.

The problem is only the names. `set` says nothing about why a waiter is in it, so I rename it `matched`. `parent` and `outer` sound like a class nesting relationship, but the values are simply a dispatcher and its listener, so they become `dispatcher` and `listener`. `next` suggests iteration, when it is actually the event being sent, so it becomes `event`. `observerList` implies a collection, but the object is a single listener that receives the surface request, so I call it `provider`.

I could also rewrite the bodies, for example using `removeIf` in case 3, or moving the repeated dispatcher/listener/engine chain into a helper. I am deliberately not doing that here. The comment in case 3 says the removal happens after iteration because changing the HashSet while iterating throws ConcurrentModificationException, and I want that structure to stay as it is. The ordering rules also have to stay put. In case 10, `engine.videoSize` must be written before `sendEvent`. In case 12, the empty `synchronized(counters)` block must come before the counters are read and dispatched. A pure rename keeps all of that exactly in place.

The edge cases to watch are shadowing and collisions. In cases 10 through 12, the new name `listener` is a local that holds `dispatcher.listener`. It has to sit in scope alongside anything else named `listener` without confusion, and since each `when` branch is its own block, that should be fine. I also check that no branch already declares `event`, `dispatcher`, `matched` or `provider`. The `isEmpty` check and the `removeAll` call in case 3 need to refer to `matched` consistently.

Since behaviour does not change, the tests are about pinning the behaviour that exists. For case 3, a test should show that only the waiters whose `onCaptureResult` returns true are removed from `waiters`. For case 10, a listener must see the new `videoSize` on the engine when event 25 arrives. For case 12, `videoFormat` must be cleared after the 1020 dispatch. If these pass both before and after the rename, it is safe.